The Hilt-style base activities, including the one behind Compose screens, still implement and call opaque members: the interface `bb.b_2`, methods `h()` and `U(...)`, and a listener type `a.b_2` with callback `a()`. This makes it hard to see how injection is triggered. They should speak plainly in the real AndroidX and Hilt vocabulary, with behaviour unchanged, so the new Compose base activity can build on something readable.

Today ComposeHiltAppCompatBaseActivity extends AppCompatActivity and implements `bb.b_2`. Its constructor registers a ComposeBaseHiltActivityContextListener through `U(...)`. When that listener fires, it calls injectIfNeeded. That method flips `injected` once, casts the result of `h()` to BaseComposeActivityInjector and calls injectComposeActivity. `h()` lazily builds the ActivityComponentManager under double-checked locking on `componentLock`. The odd names are unclear, but they line up with Hilt's GeneratedComponentManager and its `generatedComponent()`, and with ComponentActivity's `addOnContextAvailableListener`. The listener's callback lines up with OnContextAvailableListener's `onContextAvailable(Context)`. I'll implement `GeneratedComponentManager<Object>`, rename `h()` to `generatedComponent()`, and register the listener through `addOnContextAvailableListener`.

The same pattern sits in HiltAppCompatBaseActivity and LegacyHiltAppCompatBaseActivity and in all three listener classes, so they move together. Otherwise overrides and registrations stop matching. Anything else calling `h()` probably needs a look. I'm only renaming; the lazy component creation and the one-shot `injected` guard stay as they are. A test should launch a BaseComposeActivity subclass and confirm injection happens exactly once, from the context-available hook, before onCreate runs setContent.